When a device with a struct data point is parcelled, for example to hand it to another screen, the struct comes back as a JSON string instead of its list or map. Code on the receiving side then sees a different kind of value than the sender held. The struct value should survive the round trip unchanged.

Today, in TSAttribute's writeToParcel, a STRUCT value that is a List or Map is turned into a JSON string with BrideDexCore's Gson. Any other STRUCT value is written with writeString from getAsString. Both read paths, the Parcel constructor and the readFromParcel-style method, call readString. So after the round trip v is always a String, and asStructList on the receiver probably gets nothing usable. I could parse the JSON back with Gson on read, but Gson would not rebuild nested TSAttribute objects without type tokens.

Instead I'll use writeValue on the write side and readValue with TSAttribute's class loader on both read sides. A List or Map then returns as one, and its TSAttribute elements come back as Parcelables. The non-collection branch must also use writeValue, because readValue now reads every STRUCT payload. The BrideDexCore import then has no use and goes. The test puts a TSDevice, holding a struct point that wraps a bool attribute, through a Parcel and asserts that asStructList still yields that bool.